Opening a live channel crashes the video player screen when the channel info is missing. The same happens when the channel has no stream. The user should see the "节目不存在。。。" error in both cases. The screen already means to show that message, but its existence check never fires for these cases. As a result, a bad or empty server response takes the app down instead of telling the user the program is unavailable.

In goToPlayer, channelInfo is dereferenced three times before any check. The first is the 909 status test, which calls getPlayStatusCode(). The second is the screen-mode branch, which calls getScreenMode() whenever the device isn't a large live screen. The third is the existence check, which is written as channelInfo == null && (channelInfo == null && channelInfo.getStream() != null). That condition is wrong in two ways. When channelInfo is null, it evaluates getStream() on null and throws. When channelInfo is present, it is always false, so a missing stream never reaches showError and falls through to the else branch, which calls SensorsUtils.livingPageShow and presumably launches the player.

I'll fix it by null-guarding each existing check rather than adding an early return at the top. That keeps the flow and the comments describing the behaviour intact. The 909 check gets a leading null test. The screen-mode chain treats null the way the comment already says: anything else, including null, picks portrait. The existence check becomes channelInfo == null || channelInfo.getStream() == null, so it covers both the missing channel and the missing stream. The Intent is still built before the error path, which does no harm. Tests should check three cases. A null channelInfo shows the error without crashing. A channel with a null stream shows the error. A channel with a stream and status 909 still gets the dialog, and any other status launches the right portrait or land activity.